The compose lambda dispatcher and its sibling lambda classes refer to Kotlin's function interfaces, Unit and Pair through short package names such as functions.Function2, base.Unit and base.Pair. Other sibling files use different short aliases again (Wa., Ja.). These are not the Kotlin standard library types. As a result, the classes do not link against the real kotlin.jvm.functions and kotlin types that the Compose runtime and callers expect. I want every such reference to point at the real Kotlin types, so these lambdas can be passed to and returned from Kotlin APIs without type mismatches.

Right now ComposeLambda extends jvm.LambdaBase and implements functions.Function2. Its invoke switches on kind, and nearly every branch ends by returning base.Unit.INSTANCE. Case 19 returns a new base.Pair built from anchorsState and value. Several branches also cast captured objects to functions.Function0, functions.Function1 or functions.Function2. Examples are the remembered onClick in the replace group, observer.executor in case 26, and the wrapped saver lambda in case 25. The kind-25 constructor also takes a functions.Function2.

The trouble is that none of these names are the Kotlin standard library types. The Compose runtime, the saver machinery and the coroutine Continuation.resumeWith call all work with kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.FunctionN. A class that implements functions.Function2 cannot be handed to code that expects kotlin.jvm.functions.Function2. A branch that returns base.Unit gives back an object that Kotlin callers will not treat as Unit. Other lambda files in the same set show the same inconsistency under other aliases, Wa.FunctionN and Ja.Unit, so I am fixing the whole group together rather than one file.

I'll use fully qualified names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, in this file instead of adding imports. That matches how the file already spells out other types and avoids clashes with simple names already in use. ComposableDispatchA, by contrast, already relies on imports, so there I'll swap the import lines instead. Another option would be to keep base.Unit and add some bridge or adapter to the Kotlin types. That would leave two Unit singletons around, and any identity check against kotlin.Unit would quietly fail. Replacing the references directly is simpler and leaves no doubt about which type is meant.

The edge cases are the casts. In case 25, this.captured is cast through jvm.LambdaBase to the function interface and then invoked. After the rename, the object stored by the constructor must really implement kotlin.jvm.functions.Function2, or invoke throws ClassCastException. The same applies to observer.executor being cast to Function1, and to the remembered DispatchAction being cast to Function0 in the onClick branch. I need to confirm that DispatchAction, the observer's executor and whatever builds the kind-25 saver implement the Kotlin interfaces too. Those classes may be among the other files changing, but that still needs a look. In case 22, the Unit passed to Continuation.resumeWith has to be kotlin.Unit as well, because the continuation's consumer will compare against it. jvm.LambdaBase is left as it is; only the interface it implements changes.

Beyond this file, LazyListContentLambda, ScreenContent, ItemListLambda and ComposableDispatchA need the same treatment. That covers their implemented interfaces, fields like trailingContent, constructor parameters, casts and Unit returns. I should then search the project for any leftover functions.FunctionN, base.Unit, base.Pair, Wa.FunctionN or Ja.Unit references. A leftover would show up as a compile error or a runtime cast failure. Some odd references, such as base.Function and Wa.ClickAction, are not clearly tied to the renamed interfaces, and I'll leave those alone.

A test should check three things. First, a ComposeLambda instance is a kotlin.jvm.functions.Function2. Second, invoking a simple branch such as case 6 or case 10 returns exactly kotlin.Unit.INSTANCE. Third, case 19 returns a kotlin.Pair whose first and second are the expected anchors and value. A further test should build the kind-25 constructor with a Kotlin Function2 that returns a List, and confirm that invoke does not throw ClassCastException. It's also worth checking that the project builds with the old alias packages absent, which proves nothing still depends on them.